Some comments in the company risk status value object are wrong. The note on the declare-risk push time says a null marks an "area" that never had a risk pushed, but the object describes a company and one kind of risk. The comment in equals() also gives the wrong number of Boolean flags. I want the comments to match the code, with no change in behaviour.

The comment on the declare-risk push time is right to say that null means "never pushed" and that no placeholder date may stand in for it. But it talks about an area, when each record belongs to a company, identified by its cid, and the time belongs to one particular risk. I'll reword it to "a company for which this risk has never been pushed". In equals(), the comment says nine Boolean flags are compared before the strings and dates. I count eight Boolean fields in the class, so that number goes to eight. I'll check the count against the fields again before finishing.

While I'm in equals(), the cast in other.canEqual((Object) this) does nothing. canEqual probably takes an Object already, so passing this on its own resolves to the same method. I still need to confirm there is no overload that the cast was choosing between. I won't restructure equals or hashCode, because the field-by-field style and the symmetry from canEqual are meant to stay as they are. A test should show that equals and hashCode give the same results as before: two nulls are equal, null differs from a value, and a subclass that overrides canEqual still refuses equality in both directions.